The timing-and-scheduling class carries the unclear name Timer2, which suggests a second version of something. It should be called plainly Timer throughout the com.apptimize package, so readers and callers see one obvious timer type. No behaviour should change.

Timer2 measures elapsed time from construction using System.nanoTime. It also runs a task after a delay, and a later schedule replaces an earlier one. Its static start() and create() build an instance with a null task. SyncManager takes one as a parameter in its state-building method and creates one with Timer2.start() before checking targeting. The "2" suffix tells a reader nothing, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing.

Renaming the class means moving its file to match and updating every reference. That covers SyncManager, StateFilter, SchedulerFactory.createTimer, StateRegistry, UploadScheduler, ExecutorAdapter and TimingAction. The new name probably collides with java.util.Timer, so I need to check that none of these files imports java.util.* or java.util.Timer. A clean compile is the main check. The existing tests for elapsed time and delayed scheduling should pass unchanged.